The view binding classes for our dialogs and fragments look up their child view IDs through `R.ViewIds`. The rest of the project, and Android's standard resource class, expose view IDs under `R.id`. Every lookup should use the standard `R.id` references, so the bindings line up with the generated resources and with how the layouts declare their IDs.

In `DialogFragmentInitDeviceSettingBinding.bind`, each lookup assigns `id` from `R.ViewIds.*`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first view that is null. The same pattern appears in the white-contact, sleep-time, SOS and IMEI bindings. `R.ViewIds` is an unclear name. The standard resource class puts view IDs in `R.id`, so I'll point each lookup there and not add an alias nested class, which would only keep two names for the same IDs.

The control flow stays the same: the lookup order, the early break, the generic casts that throw ClassCastException on a wrong view type, and the nested `ViewCollapseAppBarBinding.bind` call. Only the ID source changes. Other binding classes probably use `R.ViewIds` too, so I'll search the whole project for every remaining use. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that removing one view still names that ID in the missing-view error.